Some of the code in this activity is hard to read and hard to step through in a debugger. The blink animation on the status icon, the package-info lookup's error handling and the background ping are written inline or with generic names. I want them clearer to follow, without any change to what the screen or the ping does.

Right now the blink animation is loaded and passed straight into statusIcon.startAnimation, so nothing else in onCreate can refer to that Animation object. I will hold it in a final local instead. Being final, it can probably be referenced from an anonymous class such as the statusIcon click listener set just below, though I have not decided that it will be. The catch around pm.getPackageInfo names its exception e. I will rename it to e1 so it is easy to tell apart from any other exception variable nearby, which still needs a look. In the ping task's doInBackground, a throwaway HttpPinger is created and used in one expression. Giving it a local variable makes it easy to inspect before ping(url, 1) runs.

None of this should change behavior. The same animation starts on the same view, the stack trace is still printed, and the same URL is pinged once with the same arguments. This matches the renaming and explicit outer-class qualification under way in VideoActivity. A test only needs to confirm that the icon still blinks and the ping still goes out.